The wish-module click stat in the gift-send callback builds its parameters from a `MashiWishEvent` singleton. `statEvent` elsewhere now takes a plain string-to-object map. This call site needs to match that, so "torririx_clickWishModule" is still recorded with no extra parameters.

Today `WishSendCallback.invoke` dismisses the dialog and then calls `SalamStatManager.getInstance().statEvent("torririx_clickWishModule", params)`. Here `params` is `MashiWishEvent.INSTANCE`, imported from the `events` package. Other call sites in the project are moving to `Map<String, Object>` parameters; for example `RoomDialogController` now builds a `HashMap<String, Object>` through `MapUtils.createMap`. That suggests `statEvent` expects a map, so a singleton event object no longer fits.

I am replacing it with `kotlin.collections.MapsKt.emptyMap()` typed as `Map<String, Object>`, and importing `java.util.Map` in place of the `events.MashiWishEvent` import. I am assuming the singleton carried no fields, since it was passed as-is, but I should check that before dropping it. The alternative is a new `HashMap` or a `MapUtils.createMap` call, which adds nothing when no keys are sent. The returned map is read-only, so I still need to confirm that `statEvent` never writes to it. A test should confirm that clicking the wish module fires "torririx_clickWishModule" exactly once, with an empty parameter map, after the dialog is dismissed.